When a bill of a thousand dollars or more is paid from a saved bank account, leaving the amount field reformats it as "$1,234.56". That formatted value must still submit the full amount and mark the bill paid. Nothing pins this down today.

The existing bill payment tests drive the flow through helpers such as beginPayment, chooseBankAccount, waitForReceipt and latestPayment. The bill totals they use probably stay under a thousand, though that still needs a look. Once the partialPaymentEditText loses focus, it shows the amount as dollars with a currency sign and a thousands separator. If that text is parsed back naively when Pay is pressed, the comma or the "$" could truncate the amount or reject it, and the bill would stay partly paid. I won't change the payment fragment here. I'll add a regression test that catches this if the parsing ever breaks.

The test builds a bill with newBill and sets the TotalAmount entry in the stub's contentValues to "1234.56", large enough to need a separator. It chooses the bank account, then calls requestFocus and clearFocus on the amount field so the dollar formatting takes effect. It taps pay_button and waits for the receipt. It then asserts that the stub received a paymentAmount of "123456" in cents and that the bill's paymentStatus is "Paid".